When a social network sign-in succeeds but returns no auth token, the connector presenter reports the failure and then crashes with an IllegalArgumentException. It should report the failure to the view and stop there, without throwing, so the app keeps running.

In onSocialAuthSuccess the presenter uses require(socialAuthResult.authToken != null) and puts the failure handling inside the lambda. That lambda runs only when the token is null. It calls onSocialAuthFailure with a socialAuthErrorFrom wrapping an IllegalStateException, and then require throws IllegalArgumentException anyway. So the failure path reaches the view, but the exception escapes the callback right after. The lambda is really being used as a side effect, not as a message builder.

I'll replace the require with a plain null check that calls onSocialAuthFailure the same way and then returns. The rest of the method, starting with the viewStateSnapshotIfExists lookup, still runs only when a token is present. I'll also update the comment so it no longer mentions throwing. A test should feed a SocialAuthResult with a null authToken, check that onSocialAuthFailure receives the matching network type and error, and check that nothing is thrown and the success path does not run.